The landscape blood-pressure trends chart scales wrongly whenever the screen's aspect ratio differs from the design layout. The view is drawn sideways, but horizontal scaling follows the screen's short side and vertical scaling follows its long side, so the plot is stretched or squashed and can spill out of or fall short of its frame. Readings with a zero value also get no horizontal position for the frame, so whatever relies on those positions goes stale. The chart should scale to the rotated view and position every reading.

In onMeasure the view reports its measured size as screenHeigh by screenWidth, because it is shown in landscape. Yet mRatioX is computed as screenWidth / mBackgroundWidth and mRatioY as screenHeigh / mBackgroundHeight. In the rotated view the horizontal axis spans screenHeigh, and the design's long dimension is mBackgroundHeight. So each ratio is computed from the wrong pair of dimensions. On a 720 x 1280 screen, or one whose proportions match the design, both ratios come out equal and nothing looks wrong. On any other proportions, canvas.scale(mRatioX, mRatioY) in drawWaveNewV2 distorts the plot. The fix is to swap the pairing: mRatioX becomes screenHeigh / mBackgroundHeight and mRatioY becomes screenWidth / mBackgroundWidth, matching setMeasuredDimension. The comment about the 720 x 1184 special case should then say the X ratio stays 1, since the design height now drives X.

In drawWaveNewV2, mStopXCur[i] = repaintStation(i) is set only when sysmax and diamin are both above zero. A zero reading keeps whatever x it had before, probably a value from an earlier frame or scroll position. I will compute the position for every index before the validity check and keep the check only for drawing segments. That way zero readings are positioned but never joined. The lasty1 logic for the first valid point stays the same. I should still check what reads mStopXCur, probably touch handling or labels, to make sure a position for a zero reading is harmless there.

A test should measure on a screen whose proportions differ from the design, such as 1080 x 1800. It should confirm that mRatioX comes from the long side and that the plotted range fits the drawing rectangle. It should also confirm that a zero reading receives an up-to-date mStopXCur value but has no segment drawn to or from it.